The network test suite does not compile on older Java toolchains. Tests such as TestPrimaryAddress use local-variable type inference (`var`), and sibling tests use lambdas. These features need a newer language level than the project has to support. The tests should build and run unchanged in behaviour on that older level, with explicit types in place of the newer syntax.

In TestPrimaryAddress the test declares `client` and `result` with `var`. Those locals hold the values returned by TestNioTestSwitchesForAsync.client and TestNioTestSwitchesForAsync.send. `var` needs Java 10, so this file probably fails to compile at the project's required source level. The same pattern appears in TestReadListener and TestMatchPartner, and TestSyncRead passes a lambda to a Thread. I need to write out the types by hand. From its use, `client` is a ClientCommManager of ChannelBufferMsg, so I import com.wk.net.ClientCommManager. I'm not sure what the second type parameter is, so a wildcard is the honest choice. `result` is com.wk.test.net.util.Result, which TestMatchPartner's helper already returns, and I keep that fully qualified to match how the file refers to it elsewhere.

I could bump the language level instead, but the goal is to support the older toolchain, so I only remove syntax. Behaviour must not change: the assertions on five successes and five incoming on the primary loopback address should still pass. The other files may still hold `var` or lambdas that need a look, and a build at the older source level is the real check.